The home screen's image strip loads pictures and handles taps through helper types with unclear names such as `ub.a`, `ub.i_2`, `va.b` and `db.j_2`. This makes the adapter hard to read and maintain. The strip should load images through Glide's documented API and keep caching them on disk. A tap should reach the home browser fragment under the name the fragment now uses for this action, and the class comment should say the same.

In `onBindViewHolder`, the adapter builds a fresh options object on every bind. It is typed as `a<ub.i_2>` and configured with `r(db.j_2.e)`. It then loads `images.get(i).getImage()` with `va.b.E(context).a(...).b(options).w1(imageView)`. The chain probably means "with context, load URL, apply options, into view", and the `db.j_2.e` constant appears to select the automatic disk-cache strategy. I plan to write it as `Glide.with(this.context).load(...).apply(defaultOptions).into(...)`, using a `RequestOptions` with `DiskCacheStrategy.AUTOMATIC`. The menu grid adapters and the news adapter get the same treatment, so every image load reads the same way. I am not caching the options in a field. Rebuilding them per bind keeps the current behaviour and stays a direct translation.

The click listener calls `callback.openLink(name, link)` on `HomeBrowserFragment`. The fragment's method for this is to be `submitSearch`, so the call and the Javadoc both switch to that name. I still need to confirm that the fragment actually declares `submitSearch` with the same two string arguments. Any other callers of `openLink` probably need the same rename. A test should check that binding loads the item's image URL into the holder's view with the automatic disk-cache option. It should also check that tapping passes that item's name and link to `submitSearch`.